The pet portraits' export cache (FutureCache.getOrSchedule) needs a firm guarantee: callers asking for the same key share one scheduled future, and a run that fails is dropped so the next call for that key schedules a fresh one. Nothing pins this down today, and the per-key loader should follow the same pattern as FutureLoadingCache's loader so both caches stay consistent.

Right now getOrSchedule builds an inline Callable. It submits the caller's callable to executorService, attaches a FutureLoadingCache$2(this, key, 1) callback on DirectExecutor.INSTANCE so that a failure evicts the key, and returns the future. That Callable is wrapped in LocalCache$LocalManualCache$1 and handed to the manual cache. The loader runs only when the key is absent, so concurrent callers share one future. FutureLoadingCache$1.load is moving from its own inline lambda to a shared lambda type, LottieAnimationView$$ExternalSyntheticLambda0 with an index argument. I want FutureCache to take the same route, using LottieCompositionFactory$$ExternalSyntheticLambda5(this, key, callable, 2) in place of the local lambda. I still need to check that its case 2 does exactly what the inline code did: submit, attach the evicting callback, return the future. Otherwise the failure eviction silently disappears. Once the callback lives there, the DirectExecutor import is no longer used in this file.

The test should pin down two things. A second getOrSchedule for a succeeded key returns the very same future and ignores the new callable. A failed key yields a new future that runs the new callable. One subtlety matters here. With DirectExecutor, eviction runs on whichever thread completes the future, so it can lag slightly behind get() throwing. The test therefore has to poll, within a deadline, until the returned future differs from the failed one, rather than assert immediately.